The BGATitleBar delegate callbacks are named a(), b(), c() and d(), so nobody reading an activity can tell which title-bar element each handler serves. Give them descriptive names, matching the left, title, right and secondary-right controls, across every activity that implements the delegate.

Here the delegate is an anonymous BGATitleBar.Delegate. b() launches SelectTeachingMaterialAct with the current subject, textBookId and gradeCode. c() calls finish(). a() and d() are empty. The comment above it has to use letters to say which handler does what, and that is the problem. The letters say nothing, so every implementer has to work out which control maps to which method. The renaming is onClickTitleCtv for a, onClickRightCtv for b, onClickLeftCtv for c and onClickRightSecondaryCtv for d. These names follow the control names the title bar already uses, such as hiddenRightCtv and getTitleCtv.

I am doing a straight rename and keeping each method body as it is. A partial adapter or default methods would change behavior and widen the scope. The interface declaration and the code that calls these methods in the title bar have to be renamed together with every implementer, for example HJYLoginAct, RegistSendCodeAct, WorkRecordDetailAct and ReadingPreviewAct. Any implementer I miss will fail to compile, so the build catches it. I also update the comment here so it uses the new names. A test should check that the right control still opens textbook selection and the left control still finishes the activity.